Several names in the list and adapter code are misleading leftovers: a footer stats map called "task", a one-letter loop variable, a diff callback named after dates, and a view parameter called "inflate". Rename them to say what they hold, without changing behaviour.

In SectionUtils, each section gets a header entry. Then a LinkedHashMap called footerStatsTask is seeded with zero for TODAY_PV, TODAY_UV, YESTERDAY_PV and YESTERDAY_UV, keyed by their footerValues ordinals. After that, every ProjectEntry is copied into newList through a loop variable named i. Nothing here is a task, so I rename the map to footerStats and the loop variable to entry. In this block the map is filled but never read afterwards. That deserves its own look rather than being folded into a rename.

The same kind of cleanup belongs in the sibling adapters. In DatasetAdapter, addToList's parameter becomes items and its local list becomes newList. DateDiffCallback becomes DatasetDiffCallback, since it diffs generic T items, and both its constructor and the call in updateList must follow. FooterViewHolder's constructor parameter becomes itemView. DateDiffCallback is a public inner class, so I still need to check that nothing outside DatasetAdapter refers to it by name. No test should change. Existing adapter and section-building behaviour, including addToList producing a fresh list so the diff reports the appended items, should stay exactly as it is.